The UI callbacks read save and load results in different ways. They cast to `ob.Result` and then read its field, which is sometimes `a` and sometimes `value`, and they call either `Result.a` or `Result.exceptionOrNull`. We want every handler, the draft-save handler among them, to read the result value and its error through one shared accessor. The cast and the field names should stop leaking into each callback.

Right now `DraftSaveHandler.invoke` casts its argument to `ob.Result` and reads the field `a`. It checks whether that value is a `kotlin.Result.Failure` and later asks `Result.a(value)` for the throwable. The sibling handlers `ProfileLoader2`, `DraftPublisher` and `PlayersLoader` do the same job but use `.value` and `exceptionOrNull`. Because every handler depends directly on the wrapper's layout, a single field rename means touching each callback. My plan is to route unwrapping through `ob.j_2.value(obj)` and extracting the throwable through `ob.j_2.a(value)`, then drop the `ob.Result` import. The alternative is to keep casting and just make the field names agree, but that keeps the coupling.

Behaviour has to stay exactly the same. `savingState` and `progressState` are still cleared before the value is examined. The `instanceof Failure` check still gates the success cast to JSON. The error path still runs only when the throwable is non-null, and it still sets `statusText` even when `silent` is true. The meaning of the name `j_2` is unclear, so I'll update the comment that mentioned `Result.a`. Other callers of `ob.Result` probably need the same treatment, and I still need to look at them. A test should feed both a success and a failure through the handler and check the flags, the status text, and that a null throwable skips the error branch.